The cancel-account screen in settings no longer lines up with the pieces around it. Its view model, the shared toast helper and the click handlers the layout calls now go by different names, so the fragment no longer builds against them and the flow cannot run. Users must still be able to cancel their account: see their partly hidden phone or e-mail, request a code, and confirm with it. An empty code should still give a toast and send nothing, and failures should still show their message. The new settings tests should drive this flow end to end.

Right now the fragment's inner LogoutAction has verifyCode and logout. It reads viewModel.verifyCodeInput and writes the masked account into viewModel.maskedAccount. Errors are shown through showToastText. The LogoutViewModel now exposes the typed code as inputText and the hidden target as displayText. The toast helper this file should use is showToast. So the fragment refers to names that it should no longer use. The layout probably binds the confirm and timer buttons to onConfirmClick and onTimerButtonClick, and I still need to check that. I am renaming the fragment's side to match. I could add aliases in the view model instead, but that leaves two names for the same field and hides the mismatch. Renaming keeps one vocabulary across the layout, the view model and the fragment.

The behaviour must not change. On confirm, an empty inputText shows please_fill_in_the_verification_code and sends no request. Otherwise the code goes to viewModel.verifyCode. The timer button still calls viewModel.logout, and that sends the code to the phone, or to the e-mail when isSmsLogin is false. On success resultState starts the countdown. On error the message goes to the toast. A failed deregister also posts ResultState.Error into resultState, so that message reaches the same toast. The masking stays as it is: the first three characters, then LOGIN_HIDE_CODE_FOUR, then everything from index 7 on, in both the phone and the e-mail branches. Only the target field changes. Short accounts are already a risk for substring, and the e-mail branch has its own condition for that. I am not touching either.

I also need to check the layout XML for the action method names and the displayText and inputText bindings, since data binding only fails at build time. A test should check four things. Confirming with an empty code gives the toast and sends no deregister call. Confirming with a code removes the account. The timer button sends a code and starts the countdown. The shown account is masked as "138****5678" for "13812345678".